When a player types in the custom anvil used for the status prompt, the result item ("Save status") goes blank or shows the wrong thing after each keystroke. The resend that should restore it reaches the wrong window, so the client ends up not showing the fixed result. The result slot and its cost property should be sent to the anvil the player actually has open. The status menu test should also check the anvil's full contents, and should check that renaming updates the anvil and not the player's own inventory.

Every version of ImplCustomAnvilContainer builds its ClientboundContainerSetSlotPacket and ClientboundContainerSetDataPacket from entityPlayer.inventoryMenu's containerId and state id. The anvil path does this after a rename when useResultSlot is set, and updateTitle in one version does it for its ClientboundOpenScreenPacket and the slot and data packets. inventoryMenu is the player's own inventory, probably id 0, not the open anvil. So slot 2 and property 0 get written into the wrong menu, and the anvil's own recalculation wins on the client. A comment in one version even claims this is intended. That comment is wrong and should go.

The fix is to use entityPlayer.containerMenu for the id and the state id wherever these packets target the anvil. I'm not changing the sendAllDataToRemote call in updateTitle, because that one really does concern the inventory menu. The same change has to be made in each version-specific implementation, since they all copy the same pattern.

For the test, I'll capture the containerId from the open-screen packet with a regex instead of a plain substring check. After "rename alice Building a castle", the output must contain a set-slot packet carrying that id and no set-slot packet for containerId=0. That is the regression. I'll also check all three anvil slots (NAME_TAG "Status", BARRIER "§cCancel", LIME_DYE "§aSave status"). The click on slot 2 moves into its own run, so the rename output can be checked on its own before saving. The saved lore still has to show "Building a castle".